Setting a member's fixed door PIN or temporary PIN on the member-authorization screen should also text the new code to the member's phone. The screen tests only check this for the random password, so the PIN cases can regress without anyone noticing. I want the tests for the fixed PIN (123456) and the temporary PIN (654321) to fail if the member does not receive a text message containing that code.

Right now MemberAuthorActivityTest checks, among its asserts after a PIN is issued, that the row shows "已配置" and that member().getPinCode() contains the expected hex. For the fixed PIN that is "313233343536" and for the temporary one "363534333231050000". Neither flow checks what the member is told. Only the random-password test reads TestServer.get().sms(MEMBER_MOBILE). It takes the last entry and checks that it contains the eight-digit password shown in the dialog. So far that read is written inline, and it calls sms.get(sms.size() - 1) without first checking that the list is non-empty.

I'm moving that read into a small lastSms() helper. It returns the most recent message to MEMBER_MOBILE, or an empty string when there is none. That way a missing SMS shows up as a plain assertTrue failure rather than an IndexOutOfBoundsException. I'll call it right after the pin-code asserts in both PIN flows, checking for "123456" and "654321", and switch the random-password check to the same helper. Taking only the last message matters. Earlier messages in the same test may already contain digits that overlap, so looking at the whole list could let a stale text pass the check.

The sending side probably needs work elsewhere so these PIN flows actually produce the SMS. That still needs a look.